Four screens cannot get their view models from dependency injection: the task screen, the seat-only reservation screen, the seat-only checkout screen and the debug menu. The view model module registers every other screen's view model as a root-scope factory, but not these four. Any attempt to resolve one of them fails at runtime. These view models should resolve like the rest. The two seat-only ones also need a value supplied by the caller at creation time, so that each screen can open with the right product data.

The view model module is a single object that, when applied to a Koin `Module`, builds one `BeanDefinition` per view model. Each uses `ScopeRegistry.rootScopeQualifier`, the view model's class, no qualifier, a per-class definition object, `Kind.Factory` and an empty secondaries list. The result is wrapped in a `FactoryInstanceFactory`, indexed on the module with `indexPrimaryType`, and then wrapped in a `KoinDefinition`. The list currently ends with `CurrencyViewModel`. `TaskViewModel`, `ReservationSeatOnlyViewModel`, `SeatOnlyCheckoutViewModel` and `DebugMenuViewModel` have no entry, so Koin has nothing indexed for them and every lookup fails.

The fix follows the existing pattern exactly. For each of the four classes I write a small definition object of type `(Scope, ParametersHolder) -> T` and register it with the same `BeanDefinition`/`FactoryInstanceFactory`/`indexPrimaryType` sequence. I could instead use the `factory { }` or `viewModel { }` DSL, but that would make this file inconsistent with everything else in it. I keep the one shape throughout.

`TaskViewModel` and `DebugMenuViewModel` resolve all their constructor arguments from the scope. The two seat-only view models also read parameter index 0 from the holder: `ProductDetailResp.Detail` for `ReservationSeatOnlyViewModel` and `ProductCommonProperty` for `SeatOnlyCheckoutViewModel`. If a caller forgets to pass that parameter, or passes the wrong type, resolution fails, so I document the requirement on each definition. `SeatOnlyCheckoutViewModel` also takes a `SavedStateHandle`, and that probably has to come from the owner's creation extras via `scope.get()`. I still need to check how its call site obtains the view model. `rootScopeQualifier` and `indexPrimaryType` are `@PublishedApi internal` in Koin, so this file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I also have to import the four view model classes, including `DebugMenuViewModel` from the `debugtool` package.

Beyond the new definition files, I need to confirm that every dependency these constructors pull through `scope.get()` is already bound in some module, particularly whatever the debug menu needs. Callers of the seat-only screens must pass their argument through `parametersOf`.

A Koin module check, such as `checkModules` or `verify`, should cover this. It should confirm that all four view models resolve. For the two seat-only ones it should supply an injected parameter of the expected type, and it should confirm that a parameter given at index 0 reaches the constructor.